The shop detail screen's view binding looks up its description, license and shop sections under camelCase IDs (llytDesc, llytLicense, llytShop). The layout now uses snake_case IDs for these sections. The binding must find them under the new names so the screen inflates instead of failing on a missing view.

Right now ActivityShopDetailBinding resolves the three LinearLayouts through R.id.llytDesc, R.id.llytLicense and R.id.llytShop. The lookups run in field order. When a findViewById returns null, the code breaks out of the missingId block, so any later IDs are neither checked nor reported. The layout XML is moving to snake_case, so these resource IDs become llyt_desc, llyt_license and llyt_shop. After that rename, the old constants no longer exist, or they would stop resolving to views in this layout. Binding setup would then fail at the first of the three.

I'm pointing the lookups at the new resource names and keeping the local and field names in camelCase, so callers that use llytDesc and the others don't change. Renaming the Java fields as well would spread the change into every activity that uses this binding, which isn't needed. The layout file has to carry the matching android:id values. Other code that references the old R.id names probably needs a look too. A test should inflate the shop detail screen and check that all three sections bind without throwing. Because of the early break, one missing ID would hide any others that are also missing.